The image loading code in the imageLoader package reaches into Coil 3 through short, unclear names such as `l_2`, `s.a`, `t0.a_2`, and overrides named `a`, `b` and `c`. That makes the target, request setup and cache clearing hard to read and risky to maintain. It should be written against Coil's normal public API, with the same loading, tag-check and failure-reporting behaviour as today.

Right now `ImageViewTarget` implements an interface written as `t0.a_2`. It overrides three one-letter methods that take `l_2` values and turn them into drawables through `s.a(it, context.resources)`. From their bodies they are the start, success and error callbacks. The start callback sets the placeholder and stores `requestConfig.path` in the view's tag under `imageView.id`. Success applies only if that tag still matches the path. Error always applies and reports `ImageLoadResult.Failure`. I want this class to implement `coil3.target.Target` and override `onStart`, `onSuccess` and `onError`, taking `Image` and converting with the `asDrawable(resources)` extension. The null handling for the placeholder and the error image stays the same. I'm keeping the behaviour identical: the tag check only in success, the unconditional error path.

This can't be done alone. `CoilUtil` and `ImageRequestConfig` use the same unclear names for the builder, the singleton loader and the caches, so they move to `ImageRequest.Builder`, `SingletonImageLoader.get` and `MemoryCache.Key` at the same time. A test should pin down three things. A success arriving after the view has been retagged for another path is dropped. An error always clears to the error drawable and reports Failure. A null placeholder sets a null drawable.